When a booked itinerary has an element with no segments, building the ticket changer request fails partway. Every element after the empty one is dropped from the booked segments, and the bound types are never updated. The request should instead cover all elements, treating the empty one as having no fare family.

At present, for each element the request builder creates a SegmentBean and sets its fare family from currentSegment, the element's last segment. When the element has no segments, currentSegment is null and setFareFamily(currentSegment.getFareFamilyCS()) throws. According to the existing comment, the surrounding catch keeps the beans already added and skips updateBoundType. So an empty first element hides every element that follows it.

The smallest fix is a null check on currentSegment before reading the fare family, so the bean is still added and just keeps a null fare family. I prefer this to skipping the element, because a bean is still built and added for it. I also prefer it to widening the catch, which would still skip the elements after it. I will update the comment to match. Anything downstream that reads the fare family probably needs a look to confirm it tolerates null.

For the test I will build an empty element followed by one more element and check two things: m_bookedSegments has size 2, and the second bean's status is "C". That shows the following element is no longer lost.